Inside GeoUtils, the Vector3D constructor's parameter names and the latitude and longitude fields it sets do not match how they are used. The first argument goes through geocentricLatitude, so it is really the latitude, yet it is stored as longitude. The helper called chordLength also returns the length of a cross product, not a chord. Readers can easily misuse these. Please fix the naming so it matches what the code computes, without changing any computed distances or angles.

Today the constructor takes (longitude, latitude). It turns the second parameter into angle1, which drives x and y around the axis. It turns the first parameter into angle2, which is passed through geocentricLatitude and sets z. So the first positional argument is the latitude in the math, but the constructor stores it in this.longitude, and the second goes into this.latitude. I rename the parameters to (latitude, longitude) and assign the fields to match. I also rename the locals so angle1 comes from longitude and angle2 from latitude. The first argument still feeds geocentricLatitude, so callers that pass values by position get exactly the same vector. The only visible difference is that the latitude and longitude fields now hold the right values. Anything that reads those fields probably needs a look, because their contents effectively swap.

chordLength returns the magnitude of the cross product, which angleTo feeds to atan2 with the dot product. Calling that a chord is misleading, so I rename it crossLength. I keep its body as it is: the comment warns that the locals shadow the fields in order, so reordering those lines would change the result. I drop the dead zero-initialised temporaries in it and in angleTo. Its only caller is probably angleTo, but I should check for others. A test should pin down that (0, 0) gives (1, 0, 0), that the fields hold the right values, and that distances are unchanged.